The storage manager's "no SD card" toast passes a bare integer (2131099928) instead of a named string resource. That breaks silently whenever resource IDs are regenerated, and it hides which message is meant. The toast should refer to its message by name, matching the other screens being cleaned up.

When external storage isn't mounted, StorageFileManager logs "SDcard不可用" and calls CommonUiUtils.showToast(context, 2131099928). That number is a compiled resource ID. It means nothing to a reader, and it only works while the generated R class happens to assign that same value. Any new string or a change in resource ordering could make the toast show the wrong text or fail to resolve. The fix is to import cn.com.obdarix.tx.R and use R.string.ob_device_no_sdcard. This is the same pattern I'm applying to the SMS-login and password click listeners, which swap raw view and string IDs for R.id and R.string names.

I'm not moving to a hardcoded literal, because that would bypass localization. The resource named ob_device_no_sdcard needs to exist in strings.xml, so I still need to check that. The mounted-storage branch stays as it is. A test should confirm that the toast, shown on an unmounted state, shows the SD-card message.